The recommend module imports `listener.SoundListener` under different aliases depending on the file: `OnItemClickListener` in the adapters and `RecommendActionListener` in the activity. One interface therefore appears under several names, which makes the code harder to read and search. Every file should refer to it by its real name.

Right now `RecommendAdapter` imports `listener.SoundListener as OnItemClickListener`. It uses that alias for the `listener` field and for the parameter of `setOnItemClickListener`. `RecommendGroupAdapter` uses the same alias for its field and for `setListener`. `RecommendGroupActivity` imports the interface as `RecommendActionListener` and implements it under that name. The behaviour is correct, but someone reading the activity cannot easily tell that it is the same type the adapters accept. A search for `SoundListener` also misses every one of these usages.

The fix is to drop the `as` alias from each import and write `SoundListener` wherever the alias was used. I am not renaming the interface itself, because other code probably depends on it. I am also keeping `setOnItemClickListener` and `setListener` as they are, so callers need no changes. Nothing changes at runtime. What I do need to check is that none of these files declares another `OnItemClickListener` or `SoundListener` that would clash once the alias is gone, and that the remaining files in the module compile. The build is the real test here.